StablefordParameters depends on helpers with unclear names. Its hashCode folds fields through r.j_2.c, and its Companion is typed as serialization.StablefordParametersCompanion, which sits outside the app.club15 package tree. Both are hard to read and maintain. The class should use clearly named, properly packaged helpers for hashing and for serializer access. Hash values and serialization behaviour must not change.

At present, StablefordParameters.hashCode folds albatross, eagle, birdie, par, bogey and doubleBogey with a factor of 31 through nested r.j_2.c calls, then adds Integer.hashCode(triple). r.j_2.c is an unclear name that says nothing about what it does. TileId.hashCode uses the same helper for x and y, so I switch both classes to hashing.HashUtils.hashCombineInt and keep the argument order and the 31 factor exactly as they are. I still need to check that hashCombineInt computes the same thing as r.j_2.c, which is probably Integer.hashCode(value) + acc times factor. If it does, no hash value moves. If it doesn't, any stored or compared hashes would break. A test should pin hashCode for a fixed set of field values, and another should confirm that objects which are equal still hash equal.

The Companion type moves from serialization.StablefordParametersCompanion to app.club15.serialization.StablefordParametersSerializerAccessor, next to StablefordParametersSerializer. The public field stays named Companion, so Kotlin-style callers keep working. I need to confirm the new accessor still returns StablefordParametersSerializer, and that nothing else imports the old class.